The click-dispatch code in ItemBaseBindingImpl has numbered locals in each case of its switch, such as item1 and item2 with their matching null-check flags. They all read the same mItem field, so the numbering suggests they are different items when they are not. I want every case to use the same plain names so the handler reads consistently, with no change in behaviour.

Each case of the click-dispatch switch copies mItem into a local so the callback works on a stable reference. It then sets a boolean to whether that local is non-null, and only when it is does it act. Case 1 calls onItemClick(). Case 2 calls setActivated with callbackArg_0 and the negation of isActivated(). The locals are item1 and item2, with item1JavaLangObjectNull and item2JavaLangObjectNull. They are numbered even though both hold the same field, so a reader may think they are separate objects.

Each case already opens its own braced block, so in Java I can declare item and itemJavaLangObjectNull again in each one without a clash. No renaming beyond the case is needed. I keep the local copy and the null check in both cases, because a plain rename must not change the thread-safety reason for the local or when the calls run. The comments "// item" and "// item != null" already use the plain names, so they stay as they are. It is still worth checking whether later cases in the switch use the same numbering. A check should confirm that a click with a null item still does nothing, and that the arrow still flips the activated state.